In the click handler of ChooseFunctionAdapter, the Bundle sent to the function detail page sits in a local variable named `bb`, which says nothing about what it holds. The handler should be easier to read by giving that local a descriptive name. The keys, the values placed in it, and what happens when the item is tapped must all stay exactly as they are.

The click handler takes the RtDict.Parent from the view's tag and builds a Bundle. That Bundle gets the child list under "dict" and chooseType under "choose_type". It gets either mChooseMore (when chooseType is 2) or mChooseItem under "choose_item", plus mFromPage under "from_page". It is passed to showActivity with request code 1002, but only if the context is a ChooseFunctionActivity. All of this hangs off a local called `bb`, which tells a reader nothing. The same cleanup of cryptic locals is going on in other classes: `ss`, `str` and `temp` each get a meaningful name. So I'll rename `bb` to `bundle` here. It is the only Bundle in the method, so the plain name cannot clash with anything.

This is a pure local rename. Every use inside the method has to move together: the two puts before the branch, the two puts inside it, the from_page put, and the showActivity argument. Nothing outside the method can see the name, so no other file needs to change. The Serializable casts, the instanceof guard and the comments stay exactly as they are. A test, or a quick manual check, should confirm that FunctionDetailActivity still receives the same keys in both branches.